The Phones form class, and Screen1 alongside it, is full of explicit casts that do nothing. Arguments are upcast to Object or to an interface the value already satisfies, for example in lists.cons, PairWithPosition.make, LList.list1, processException and unregisterEventForDelegation. A cast is also applied to a SimpleSymbol before it is passed as a Symbol. This noise makes the event dispatch and component registration code harder to read and review. We want these casts gone so the code reads as ordinary Java, with no change at all in behaviour, overload selection or public signatures.

Right now several call sites in Phones wrap arguments in casts that the compiler would apply on its own. In addToComponents and addToGlobalVars, the result of LList.list4 or LList.list2 is cast to Object before it goes into lists.cons. In dispatchEvent, registeredObject is declared as SimpleSymbol but gets cast to Symbol for isBoundInFormEnvironment and lookupInFormEnvironment. The caught Throwable is cast to Object for processException, and this is cast to HandlesEventDispatching for EventDispatcher.unregisterEventForDelegation. The static initialiser casts TEXT_SYM and LList.Empty to Object for PairWithPosition.make, and ButtonHome$Click casts the literal "Screen1" to Object inside LList.list1. Each of these is a widening reference conversion that javac already performs.

The only real risk in dropping a cast is that it changes which overload gets picked. So for each call I have to confirm that no overload takes a narrower type that would now win. For lists.cons, LList.list1/list2/list4, PairWithPosition.make and processException, I believe the parameters are Object. That should still be checked in the Kawa runtime and in Form, especially whether processException has a Throwable-specific overload. If one exists, removing the cast would send the call to a different method, and I would leave that cast in place.

For isBoundInFormEnvironment and lookupInFormEnvironment, the cast from SimpleSymbol up to Symbol is an upcast. It is harmless unless those methods also have a SimpleSymbol overload, so I'll check that too. The HandlesEventDispatching cast on this is redundant if Form implements that interface, and it probably does, since the class already acts as the dispatcher. The identity comparison in dispatchEvent (lookupInFormEnvironment(...) == componentObject) and the try/catch flow stay exactly as they are. Only the argument expressions get simpler.

I'm not going further than this. Other casts in the file, such as the (SimpleSymbol) applied to readResolve() results, are real downcasts from Object and have to stay. Restructuring the event dispatch or changing method signatures is out of scope. Screen1 has the same pattern in its addToComponents, its catch block, openScreen and its static initialiser, so I'll clean those up together for consistency. The string path and position argument passed to PairWithPosition.make, and the IntNum constants, stay untouched.

For verification, the main check is that both classes compile and that javap shows the same invoked method descriptors before and after. That pins down that overload resolution did not shift. A behavioural test should fire a registered event such as ButtonHome's Click through dispatchEvent and confirm the handler runs. It should also dispatch for an unbound component name and confirm the unregister path is taken. Finally, it should make a handler throw and confirm processException still receives the Throwable.